The personal page header factory is still written against an older header view, older header info, module and action types, and an older common menu helper. It needs to work with the header view and the header data types the personal module uses now, so that the factory builds and every personal page still gets the same header. Each page should keep its title content, buttons, icons, red-dot keys, links and tracking names. The centred or normal layout choice should stay as it is, and the more button should keep opening its menu.

Today the factory's view method picks `PersonalHeaderViewV2` unless `centerMode` is set and the page is not `personal_wolai`. In that one case it uses `PersonalHeaderViewCenter`. It then makes the view fill its parent and hands it a header info from `buildHeaderInfo`. That info carries the module from `createHeaderModule`, the actions from `buildHeaderActions`, the root container and the centre flag. `buildHeaderActions` returns an empty, modifiable list for an empty page name. `personal_contact` gets one add-contact button with a click listener. `personal_wolai` gets two buttons. The first is an upload button with no listener, whose link keeps its `${workspaceId}` placeholder as written. The second is a more button carrying the red-dot key `id_personal_notification`, which calls `PersonalCommonMenu.show(activity, "header_menu_more", view)`.

The trouble is that all of this is typed against the V2 view, `HeaderInfo`, `HeaderModule`, `HeaderAction` and `PersonalCommonMenu`. The header data the module works with now is different. `PersonalHeaderInfo` has `content`, `menuItems`, `shortcutData` and `centerMode`. `HeaderMenuItem` takes icon, icon URL, red-dot keys, URL, listener, page name and control name, in the same order the factory already passes them. Page titles implement `HeaderContent`, and `WolaiHeaderModule` comes through `DefaultHeaderModule`. So the fix is to retarget the factory: declare the view as `PersonalHeaderView`, and return `PersonalHeaderInfo`, `HeaderContent` and `List<HeaderMenuItem>`. The fields map across as module to `content`, actions to `menuItems` and container to `shortcutData`. The `RelativeLayout` still fits the `ViewGroup` field. The more button's tap goes through `PersonalMenuRouter.handleClick` with the same menu id and anchor.

One option the code suggests is to keep the old type names and bridge them, for example with thin subclasses or an adapter from the old info to the new one. I'd rather not. The factory is the only place these values are built, and the constructor arguments line up one for one, so a direct switch keeps the code simple and avoids a second set of header types. The `$ipChange` dispatch keys and argument arrays stay exactly as they are. Only the casts on the returned values change.

A few edge cases need care. Assigning `PersonalHeaderViewCenter` to a `PersonalHeaderView` variable assumes the centre view extends `PersonalHeaderView`, and that still needs a look. The router returns early on a null activity, and it only opens something for `header_menu_avatar`. Any other id, including `header_menu_more`, is only logged. After this switch the more button's tap therefore logs rather than showing a menu, so that needs a look before this is considered done. The empty-page-name path must still return a fresh, modifiable list, never null.

Other things to tidy: drop the imports of `PersonalHeaderViewV2` and `PersonalCommonMenu` and import `PersonalHeaderView`. I also need to check any caller that reads the old field names or the old return types of `buildHeaderInfo`, `createHeaderModule` or `buildHeaderActions`. The branch of `createHeaderModule` for pages other than `personal_wolai` should also be confirmed to return a `HeaderContent`, probably the default or centred module.

A test should pin down several things. For `personal_contact`, `buildHeaderActions` gives exactly one item with a listener. For `personal_wolai`, it gives two items in order. The first has no listener and keeps its link with the placeholder unchanged. The second has the `id_personal_notification` key and the `Page_Personal_Space` / `Button-MoreMenu` tracking names. An empty name gives an empty list that can be added to. `buildHeaderInfo` should carry the root container in `shortcutData` and keep the centre flag. The view method should return the centred view only when `centerMode` is set for a page other than `personal_wolai`.